The music player service, and the code around it that talks to the media session, call the media compat classes through short, unclear names such as `transportControls.c()`, `mediaSession.a(...)`, the callback class `MediaSessionCompat.a_2` and the transport-controls type `MediaControllerCompat.g`. Nobody can tell what these calls do without guessing, and they probably do not match the library the project builds against. The code should use the library's documented public names so it compiles and can be read and maintained. Play, pause, skip, stop, the notification and the track metadata must behave exactly as they do now.

The service sets up a `MediaSessionCompat`, takes its transport controls, marks the session active, sets the transport-controls flag and installs a callback. Broadcast receivers and `handleIncomingActions` drive playback through those controls. Every call uses a one- or two-letter name. `mediaSession.a(...)` appears with a boolean, an int flag, a callback and a metadata object, and the callback overrides `b()`, `b(long)`, `c()`, `d()`, `e()` and `h()`. The metadata builder chains `.a(key, value)` for both a bitmap and strings, then ends with `.a()`. None of this says what it does, and it probably does not resolve against the public support-library API.

The fix is to replace each unclear name with the public method it stands for, with no other change. I work out each one from its argument types and from how it is used. On the session, `d().a()` is `getController().getTransportControls()`. Three of the overloads of `a` are `setActive(true)`, `setFlags(...)` and `setCallback(...)`, and `c()` is `getSessionToken()` for the MediaStyle. `MediaButtonReceiver.a(this, ACTION_STOP)` is `buildMediaButtonPendingIntent`. In the metadata builder, the bitmap overload is `putBitmap`, the string ones are `putString`, and the final call is `build()`, handed to `setMetadata`. I could wrap the unclear calls in small helpers instead, but that hides the problem and leaves the names in the code. Using the library names directly is the only change that makes the code read correctly.

The easiest mistake here is swapping letters. The transport controls and the callback do not use the same letter for the same action. On the controls, `b` is play, `c` is pause, `d` is stop, `e` is skip-to-next and `f` is skip-to-previous. On the callback, `b()` is onPlay, `b(long)` is onSeekTo, `c` is onPause, `d` is onSkipToNext, `e` is onSkipToPrevious and `h` is onStop. If I copy the letters across, next and previous swap. The session callback in the other service confirms the callback mapping: `b()` plays, `c()` pauses and `h()` stops.

Behaviour has to stay exactly the same. The pause and stop receivers both call pause on the controls before their local `pause()` or `stopPlayback()`. The resume receiver calls play and then `resumePlayback()`. The onSeekTo override still only calls super. onStop still cancels the notification and calls `stopSelf()`.

The same renaming has to happen everywhere these types cross file boundaries, or nothing compiles. That covers the browser service's session setup, callback, playback state, queue and `release()`. It covers `MediaBrowserHelper.getTransportControls()`, which returns the public `TransportControls` type. It covers the controller callbacks and children-loaded handlers in the home and radio activities, which use `getState()`, `onSessionDestroyed`, `addQueueItem(getDescription())` and `prepare()`. It also covers the radio activity test. The `a()` and `b()` calls on the equalizer views belong to another class, and I will look at them separately rather than guess here.

A test should check that play and pause sent through `getTransportControls()` reach the player and the UI. That means the pause button drawable shows after play, and the player is in the paused state with the play button showing after pause. Ideally it also checks that each intent action in `handleIncomingActions` reaches the matching callback, with next and previous in particular not swapped. It should check that the metadata carries the album "G-Money Mix" and the current track's title.